When a user grants location permission for request code 112, the activity should read the device's current location and store it in SdkConfig.location as "lat,lon". Today that value is not updated, so verification goes ahead without the user's real position. The existing behaviour for request code 111, which resets the location to "0,0", must stay as it is.

The permission result handler in BaseLocationActivity already covers request code 111 by setting SdkConfig.location to "0,0", and the current test checks only that. For 112 the handler probably asks locationClient for a fix. onCreate sets className, activity and context but never creates that client, so it is probably null when the result arrives and no location is read. The likely cause is that the client is never built. I create a FusedLocationProviderClient in onCreate right next to the activity and context assignments, before the apiClient initialisation check. That way it exists even if that check leads to an early exit. Creating it lazily inside the handler would also work, but other methods that use locationClient would still need a look, so setting it up once is simpler.

I want the test to cover both codes in one flow: 111 still gives "0,0", then 112 gives a real fix. Under Robolectric I simulate a GPS location through the shadow LocationManager. The fused client probably delivers its callback on the main looper, so the test idles the main looper before asserting "3.5,101.5". That also pins the string format as latitude, a comma, then longitude. The test is renamed to match what it now covers.